The touch handlers in GToucherV5 and its sibling toucher classes store the return value of line.addDot into a local `idx` that is never read. Nothing is wrong at runtime, but these dead locals cause unused-variable warnings and suggest to readers that the index matters. The event handling should read cleanly, with no dead stores and no change in behavior.

In GToucherV5's event switch, every branch does the same thing. It fetches the line for the pointer id, appends a dot via addDot, and assigns the returned int to `idx`. The DOWN, CANCEL, UP and per-pointer MOVE branches all do this. None of them ever uses `idx`. The listener gets the line itself, and the drag offset is computed from line.getDot(0) and line.getSize(), not from the returned index. So the assignment is pure noise. The fix is to call addDot as a statement and drop the local. I am not changing addDot's signature: other callers may still want the index, and narrowing it would be a wider change than this cleanup warrants.

The same pattern appears in GToucherV8 and GToucherV3, so I'll make the same edit there to keep the classes consistent. Other files probably have it too and still need a look. Edge cases are nil, because addDot is still called with the same arguments in the same order, and onTouch, onDrag and delLine are still called in the same sequence. A test only needs to confirm that a DOWN/MOVE/UP sequence still produces the same listener callbacks and drag offsets as before.